The Realm queries in NovidadesService call cryptic one-letter methods (x, Q, p, z) instead of the documented RealmQuery API. They are hard to read and probably won't build against the Realm library. The queries should use the standard, readable calls.

Right now NovidadesService queries Operacao through names whose meaning I can only infer from how they are used. x() yields RealmResults, so it is probably findAll. z() yields a single Operacao or null, so it is probably findFirst. Q("data", Sort.DESCENDING) reads as a sort, and p("idOperacao", int) as an int equality filter. I will map each one to the public method it matches: findAll, findFirst, sort and equalTo. I won't add wrappers or helpers, because the plain API is what every other service here should use too. The sibling services (DiscussoesRecentesService, SalvosService, ComentarioService, MatriculaService) get the same translation, and other unlisted files may need it as well.

Behaviour must not change. findNovidades still sorts by data descending and copies the results out before closing the realm. deleteByOperacao still returns early on null. The trailing .d() on the results in deleteNovidades is a separate unclear call, and I'm leaving it as is. A test should check that findNovidades returns items newest first, and that deleteByOperacao with an unknown id does nothing.